In the sync manager's position cache and batching code, variables that hold TLSBPosition objects are still called "time", "times" and "tempTimes". That includes the parameter of PositionCache.add, the loop variables in addAll, and the locals in the two places that split a batch off the failed cache and the push cache. The names read as if they held timestamps, which makes the batching logic harder to follow and review. Rename them so each one says it holds positions, with no change in behaviour.

The position cache keeps OrderPositions entries, each pairing an order with a Set of TLSBPosition objects. The add method takes an order, a position and an account, and puts the position into that order's set. Yet the parameter is named "time". addAll walks every entry's positions through a local called "times" and a loop variable "time". Two other spots copy up to MAX_BATCH_SIZE positions into a temporary PositionCache, one working from failedCache and one from push. Both keep the cached set as "times", copy each "time" as a clone into temp, and remember the originals in "tempTimes". After the loop they call times.removeAll(tempTimes) and then removePositions with the count.

The names probably date from when these sets held timestamps. POSITION_TIME_ORDER suggests the sets are still ordered by time, but the elements are positions. Anyone reading "times.removeAll(tempTimes)" has to check the types to see that whole position objects are being dropped from the cached set. The comment in the failed-cache path stresses that this removal must run before removePositions, because the empty-set check decides whether the order entry is dropped. That ordering matters, so the names around it should be clear.

I'll rename "time" to "position" and "times" to "positions" everywhere they appear. "tempTimes" becomes "takenPositions", which says what the set is: the positions taken from the cache into this batch. It also keeps it apart from "temp", the batch cache itself. I'm leaving POSITION_TIME_ORDER alone. It names a comparator that really orders by time, and it may be used elsewhere. I'm also not pulling the two near-identical batching loops into a helper. They log with different account objects and read from different caches, and merging them would be a behaviour change that doesn't belong in a rename.

The risk is shadowing. In both batching methods, any field or outer variable already named "positions" or "position" would be hidden or clash. I need to check that nothing nearby uses those names. In the add method, the body uses orderPositions.positions, which is a field access on another object, so the bare parameter "position" doesn't conflict with it. The order of removeAll before removePositions, the clone() into temp, the tempCount counting and the break at MAX_BATCH_SIZE all stay exactly as they are.

No other file needs to change, since only locals and a parameter are renamed. Java callers bind by position, not parameter name. A test should still pin down the batching behaviour. With more than MAX_BATCH_SIZE positions for one order, a batch should take exactly MAX_BATCH_SIZE and leave the rest in the cache. With fewer, the order entry should leave the failed or push cache once its set is empty. The batch should hold clones, not the original objects. Existing tests, if any, should pass unchanged.